The static accessor on MonitoringApplication that hands out the AppPreferences object is named getConnectivityTracker. The name is misleading: callers use it to read and write stored settings such as host names, the manufacturers update time, and the host to ping. The accessor should be named for what it returns, so code reads clearly and new callers aren't confused.

Everything that touches stored settings goes through MonitoringApplication.getConnectivityTracker(). That includes the custom host-name map in HostListFragment and DialogHostName, the manufacturers timestamp in AppSetupTask, and the settings tests that check the host to ping, auto-start and the log saver. The object it returns is typed as AppPreferences, as NetworkListFragmentTest shows, so "tracker" describes something it isn't. I'll rename the accessor to getAppPreferences. I won't add a second accessor beside the old one, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks: production classes and tests alike. That includes the HostListFragment tests that wait for the manufacturers timestamp and check the host-name map after a reset. No behaviour changes, so the existing tests are the check that it still works. The comments in HostListFragment that still say "tracker" probably deserve a look too.